Tapping a talk in a person's details screen builds the talk link from the session's title, which is a display string rather than the talk's stable identifier. The link should identify the talk by its persistent id so it reliably opens the right talk.

OpenLinkListener.onClick currently passes session.getTitle() into IntentFactory.talkUri and then hands the result to fragment.listener.openLink with false. The title is human-readable text, so the resulting uri either fails to resolve or could match the wrong talk. In this data model the persistent id appears to live in the subtitle field. Elsewhere the same swap is being made: PressInfoFragment builds person and company uris from getSubtitle, and ExhibitorDetailsFragment builds the parent company uri from getParent().getSubtitle(). So I switch the argument to session.getSubtitle() and update the class comment to match.

I leave the two-argument openLink call alone, since only the value in the uri is wrong. A session whose subtitle is empty or null would probably give an unusable uri. How talkUri copes with that still needs checking. A test should confirm that clicking builds a uri from the session's subtitle rather than its title.